The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 18 for holder and 1 for myVideo. If the generated BR id assignments change, for example when a variable is added or renamed, these classes can route values to the wrong setter or notify the wrong property. The wanted outcome is bindings that keep working whatever integers the BR ids receive.

Right now RowMyVideosBindingImpl.setVariable checks 18 == variableId to call setHolder and 1 == variableId to call setMyVideo, and returns false for anything else. setHolder and setMyVideo call notifyPropertyChanged(18) and notifyPropertyChanged(1). These literals match today's BR values only by coincidence. Once BR is regenerated with different numbers, a cast in setVariable can fail, or a listener hears about the wrong property. I could renumber the literals, but that only fixes things until the ids move again. Referencing com.valbelix.videoregistratornew.BR.holder and BR.myVideo ties the code to the symbol itself, so it stays correct. The dirty-flag bits 0x1 and 0x2 are local masks, not BR ids, so they stay as they are.

The same pattern appears in the other binding classes: settings, mateVideo, lastUpdate/username, isSelected/hasThumb, inInvite, sendEnabled/activity, and viewholder/media. They all need the same replacement, including the notify calls. Comments that quote the numbers, like "Variable id 18 is the holder", probably need rewording so they stop repeating literals. A test should call setVariable with BR.holder and BR.myVideo and check that it returns true, call it with an unrelated id and check that it returns false, and check that the callback receives the matching BR id.